When a profile is deleted through the purge scheduler, its version goes away, but the version's runs stay behind in IDP_PROFILE_RUN. Their function results, distinct-value summaries and aggregate summaries stay behind too. These orphaned rows grow the repository and no longer belong to any profile. Deleting a version should also remove its runs and every result tied to them. Runs of other versions must stay untouched. The age-based purge of old runs should be confirmed to clear these same result tables for the runs it removes.

The version object, ProfileDefinitionViewImpl, is mapped on IDP_PROFILE_VERSION. It knows its key, its status fields and its repository name, but it has no link to its runs. When the scheduler deletes a profile, the persistence layer deletes the version row and whatever the version mapping reaches. The runs under that PROFILE_VERSION_KEY are not reachable from the version, so they survive. So do the rows that hang off them in IDP_FUNCTION_RES, IDP_FUNCTION_RES_SMRY, IDP_DVC_RES_SMRY and IDP_AGG_RES_SMRY. The existing test for the scheduler only checks the tables it already names by version key and the verbose detail rows by source id, so it never noticed the leftover runs.

The cleanest fix is to give the version a collection of its runs, a List of ProfileRunResultImpl, mapped so that deleting the version cascades to them. The age-based purge already deletes runs one at a time and takes their results with them. Reaching the runs from the version should probably reuse that same cascade, rather than adding a second list of tables to clear. The other route the code suggests is a set of explicit SQL deletes keyed on PROFILE_VERSION_KEY inside the purge path. That would duplicate knowledge of every result table, and it would drift the first time a new result table appears. I still need to look at the mapping for the run class to confirm that its results really do cascade. I also need to add the collection to the version's mapping with a delete cascade and the right key column. The field itself needs no accessors, since only the mapping uses it. It is marked unused for the compiler and gets a short comment saying why it exists.

One edge case matters most. The cascade must select only the version's own runs, never every run. A mapping keyed on the wrong column, or a delete written too broadly, would wipe other profiles. So the test needs a second, unrelated task whose data must survive. Loading cost is another concern. If the collection loads eagerly, every read of a version would pull in all its runs, so it should be lazy. I need to check what the mapping defaults to.

The test fixture in ProfileResultPurgeTest has to carry the data these checks need. Each run of task(v) gets a function result summary row and an aggregate summary row with null counts and lengths, keyed by version, run and function key v + 2. The existing frequency helper probably already writes IDP_FUNCTION_RES and IDP_DVC_RES_SMRY, since the assertions expect rows there. I should verify that, or the "stays" half of each check would fail for the wrong reason. The comment on task() should list the new rows.

The test should pin down two things. First, the age-based purge with five days keeps run 3001 and removes run 3000. The table list it checks grows to IDP_FUNCTION_RES, IDP_FUNCTION_RES_SMRY, IDP_DVC_RES_SMRY and IDP_AGG_RES_SMRY, so the run cascade is shown to cover them. Second, the scheduler test builds an extra task(410) next to task(400). After the deletion, IDP_PROFILE_RUN and the four result tables must hold no rows for version 400 and must still hold rows for version 410.

Written together, these two checks separate the behaviours clearly. The age-based check confirms the run-level cascade the version now relies on. The scheduler check confirms that the new version-level cascade reaches through it, and that it stays within the deleted version's key.